The type that carries breadcrumb navigation state (the list of path titles, the built span text, and the clicked target) is called YYKitData. The name says nothing about what the type holds, so readers of the person- and department-selection screens have to trace the Handler code to see what it is for. Give it a name that describes its role as breadcrumb data, and use that name everywhere the type appears. Behaviour must stay exactly the same, and the project must still compile.

In SHSelectPersonActivity, a background thread builds a YYKitData. It sets the data to pathTitles, the params to the result, and the click target to pathTitle, then posts it through mHandler. handleMessage casts msg.obj back to YYKitData. If pathTitles is empty it finishes and posts the finish event; otherwise it stores the object in currentResult. The same pattern appears in NameListSpanBuilder and in the frequent-person, department-under-group, department-selection and person-under-department screens. Every one of them uses the object only as a holder for breadcrumb path plus spans. The problem is just the name, which describes nothing.

I'll rename the type to BreadcrumbData and keep its setters (setData, setParams, setClickTarget) as they are, so this stays a pure rename and no logic changes. I'll also rename the local yyKitData variables to breadcrumbData so they read consistently. I'll keep existing field names like currentResult, navigationData and kitData, because renaming them would widen the change with no real gain. The class itself lives in the networkService module package and has to be renamed there too. Any reference I miss will probably fail at compile time, and every Handler cast has to change together with its producer thread. Otherwise a ClassCastException could only appear at runtime, since msg.obj is an untyped Object.

Because behaviour does not change, the main check is that the build succeeds and no reference to YYKitData remains anywhere in the project, including layouts, reflection or ProGuard rules, which still need a look. A useful test would drive the breadcrumb path in a selection screen. It would confirm that clicking a crumb still rebuilds the spans, and that popping the path to empty still calls finish.